In the first ribbon, Home stays disabled in one case. The user opens the equipment step, goes back Home, then opens the equipment step again, for example from a second application. The model mode does not change, so the button is never re-enabled. Home should be usable whenever a resume screen is showing.

Today homeButtonEnabledNode depends only on modelModeNode, and its value comes from isWorkflowActive(). The button is therefore recomputed only when the mode changes. The path equipment, Home, equipment leaves the mode as it was. When the second resume screen shows, nothing fires, and the value computed while on the home screen stays. I could force a mode change on navigation, but that would touch other listeners of the mode. The value really depends on whether a resume screen is showing. So I make the node also depend on the active nodes of the prep/verification, calibration and settings resume presenters, got through their ACVPresenter getActiveNode(). Entering or leaving any of them then triggers a recompute. The cast is needed because the getters probably return interface types, which still needs a look.

The comment in computePropertyValue should say it now also reacts when a resume screen enters or leaves. The test should open the equipment step from a wizard, go Home, open a second application on the equipment step, and check that Home is enabled. It can also check that the probe load popup lies inside the frame.